The table screen's field `columnColors` is misnamed. It never holds colours. It holds an array of element ids that decides which model entry each row shows and in what order, and the view holder passes it on to the item detail screen. Readers keep assuming it styles columns, so the field should be renamed to say what it really is: the row ordering.

Today `TableFragment` asks `tableMode.findSortColumn()` for the sort slot. If one is found, it loads `slot.colors` from an integer-array resource (cached on the slot) and stores that array in `columnColors`. If none is found, `columnColors` is null. `EntryAdapter` then uses that array as a lookup: for position `i` it calls `tableModel.findById` on the element at `i` when `sortOrder == 2`, and at `length - i - 1` otherwise. When the array is null or doesn't cover the position, it falls back to the first row. So the array is a row-to-id mapping, and the name `columnColors` points readers the wrong way. The old comment, "no column gets colours", shows how the misreading spreads.

I'll rename the fragment field to `rowOrder`. I'll update both assignment sites (the initial setup and the sort-button handler) and fix the null-case comment. Its readers also need updating: `EntryAdapter`'s bounds check and index math, and `TableViewHolder`, which forwards the array to `TableItemFragment.newInstance`. `slot.colors` is probably also misnamed, but it is shared slot state, and other code that touches it still needs a look, so I'm leaving it alone for now. This is a pure rename with no change in behaviour. A test should confirm that row ordering is the same for both sort orders and for the null fallback.